The subscription page config built in SubPageLauncher gets its values crossed. The close button alpha is filled from the AB close setting, the close delay is filled from the discount rate, and the page style holds the mapped style group instead of the view style. Each field should carry the value it is named for, so the page shows and closes correctly.

Right now the launcher takes resolver.mapStyleGroup(viewStyle) and stores the result as pageStyle. It reads startClose or insideClose from the AB config, picking by entrance.isStartup, and defaults to 0 when that config is missing. That number is converted to a Float and passed as closeBtnAlpha, while resolver.getDiscountRate(...) is passed as closeDelay. The AB values are clearly close timings, so alpha and delay are swapped. The mapped style group also reads more like a source identifier than a style.

I'll rename the local to closeDelay and pass it unchanged, with no float conversion. getDiscountRate goes to closeBtnAlpha; its return type still needs checking against that field. The mapped group moves into a new sourceId field, and pageStyle gets viewStyle directly. So SubConfig needs a sourceId field, and wherever it is read probably needs a look. A test should check that a missing AB config gives closeDelay 0, that startup and inside entrances pick the right AB field, and that sourceId and pageStyle hold separate values.